The activity screen's lazy list crashes as soon as it tries to render its items. Every item content block on that screen assumes it receives a `LazyItemScope` directly, but the list's item builder (`c0.C_2.d`) hands items a `c0.c_2` scope object instead. The cast fails before anything draws, so the screen cannot be used at all. All item slots on this screen must render, including the ones that only appear in some states. Item contents elsewhere in the app that make the same assumption need the same correction.

On this screen there are seven item content lambdas, `content1` through `content7`, all built as anonymous `Function3` implementations. Each one reads its three arguments the same way. The first is cast straight to `LazyItemScope` and becomes `$this$item`. The second is turned into the composer through `A0.n_2.a`. The third is unboxed as the changed flags. `Intrinsics.checkNotNullParameter` then runs on `$this$item`. Some of these lambdas sit deeper in the method, `content2`, `content5` and `content6`, so they are probably built only under certain conditions.

The failure comes from a mismatch. The item builder `c0.C_2.d` passes its items a `c0.c_2` rather than a bare `LazyItemScope`. The cast on the first line of each lambda therefore throws. That happens before the null check or any content runs, so every item on the screen is affected, not just one.

I see two ways to fix it. The first is to retype `$this$item` as `c0.c_2`, the approach some section header and card contents take elsewhere. That only works when the body never needs the real scope. Here `$this$item` is declared and presumably used as a `LazyItemScope` further down, for item-level modifiers or for passing into child composables. Retyping it would ripple through code that expects the real scope. The second is to make `C_2.d` hand over the bare scope. That would break consumers that already rely on getting `c0.c_2`, such as the section header and card contents. So I keep the builder as it is and keep the local variable typed as `LazyItemScope`. I convert the argument with `c0.c_2.a(...)` and read its `real` field, so the body receives the underlying scope unchanged.

The parameter check still runs on `$this$item`, but it now checks the unwrapped scope rather than the raw argument. If `a` or `real` could yield null, the failure would move from this check to wherever the scope is first used, so I want to confirm how `a` treats its input. The composer and flag handling stay exactly as they are. The conditionally built lambdas need the same change, because they fail the same way as soon as their branch is reached. Fixing only the always-present items would leave those states broken.

The same cast sits in other item contents that go through this builder, so those change together: `ActionItemsList`, `ActionItemsHost`, `ItemListContent`, `SectionItemContent` and the two lambdas in `TaskSectionsKt`. Alongside them, `FieldRendererKt`'s field item needs the real scope, a few `ColumnScope`-typed contents become `c0.c_2`, and `PickerListContent` unwraps its list scope in the same way. Any other place that casts an item argument directly to `LazyItemScope` still needs a look.

A test should render this screen through every state that builds each of the seven items, especially the nested conditional ones. It should check that no `ClassCastException` is raised. It should also check that the scope reaching child composables is the underlying `LazyItemScope` and not the `c0.c_2` object itself.